The salary countdown widget code is cluttered with one-shot local variables. Preference keys and defaults are first stored in locals like bColor, pos, fColor and defaultValue and then read once. Some variables are declared on one line and assigned on the next. The text colour default is a bare -1, and a comment has to explain that it means opaque white. This makes the styling and day lookup harder to read and check against the keys the configuration screen writes. The widget should read the same preferences with the same defaults and behave exactly as it does now, with plainer code.

Right now the widget's styling method reads three values from the "me.evlerio.hijriwidget.TtransSalaryActivity" preferences. It reads the background colour under "new_salary_back_color_t_" with default 0, the text colour under "new_salary_color" with default -1, and the text size under "new_salary_text_size_color" with default 30. Each key, and every default except the size's 30, first sits in its own local. The salary-day branch does the same thing with a defaultDay of 27. The two PendingIntent builders both declare flags on one line and assign it on the next.

None of this is a bug. It is indirection that hides what is actually looked up. The -1 is the worst case: it only reads as white because a comment says so. I want the keys inline at each getInt call, the declarations merged with their assignments, and the white default named as Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which as an int is -1. So the stored default is bit-for-bit the same and existing widgets without a saved colour look unchanged. I also rewrite the comment so it no longer refers to a "-1 default below".

I considered pulling the key strings into shared constants, since the configuration activity writes the same names. That would add new names across files and widen this cleanup. Inlining the literals keeps each read next to its meaning, and the existing comment in the configuration activity already warns that the file name must match. The background default stays a literal 0 with its "fully transparent" comment. Color.TRANSPARENT would work, but 0 is already explained. The 27 and 30 defaults stay literals, and the 30 keeps its comment tying it to the configuration screen's starting size.

The same kind of tidy-up belongs in the neighbours. In the configuration activity, saveAndFinish gets the same treatment and it keeps saving tSize under both "new_salary_text_size_color" and "size_position". The salary-day lookups in the config and main activities also change. In HijShWidget, the NotificationManager and PackageManager declarations get merged, and the onUpdate loop variable becomes appWidgetId directly. In CalendarFragment and LunarFragment, I remove the Calendar and UmmalquraCalendar objects that are set up and then never passed to anything. Removing them should not change what the show methods produce, but I want to confirm that before dropping them.

A test should pin down that the widget, with empty preferences, gets a transparent background, white text and 30 sp size, and a salary day of 27 when the last-day option is off. With saved values, the widget should show exactly what the configuration screen saved. The PendingIntent flags should still include FLAG_IMMUTABLE only on API 23 and above. Every widget should still get its own intent data, so each opens with its own id.